On the cart payment screen, a gift change made while an earlier gift change is still being saved is silently lost. If a shopper turns the gift on and then off again before the server answers, the screen shows the gift as off, but the server keeps it on. The order total then includes a gift the shopper removed. The last gift choice the shopper makes should always reach the server, and the cart and price on screen should match that choice once saving finishes.

Today the gift's onChange callback in CartPaymentViewModel writes the new value into gift and then calls updateGift. If syncing is already true, updateGift returns at once, so the change is dropped. The screen has already taken the new value, though, so the shopper sees one state while the server holds another. There is a second problem. updateGift keeps the value held on entry as a backup for when the response carries no cart. Because onChange writes gift first, that backup is probably the new value itself, not the last good one.

My fix is to remember the latest call that arrives during a sync and send it as soon as the sync ends. Queueing every change would be wasted work, since only the final state matters, and cancelling the in-flight request or debouncing would add machinery this view model does not have. pendingGift is overwritten by each call made during a sync and cleared whenever a request starts. It is replayed right after syncing is set back to false, which happens on both outcomes, so a failed request does not block it. I also stop onChange from writing gift itself and leave storing the value to updateGift, as the comment says. I still need to check that the rest of updateGift really stores the value on success. Then the backup is the value held before the change.

The test signs in with a cart, opens CartPaymentActivity, and fires two gift changes back to back: enabled with sender, receiver and message, then disabled. It waits for syncing to become false and asserts the server's cart gift is not enabled. It then waits for the screen to show ₪49.9. The replay calls updateGift in the same callback that clears syncing, so syncing goes true again at once. Probably, then, the wait cannot end between the first and second request.